The WMF parser maps record 0x418 to a class named Rectangle2. The name is unclear and easy to confuse with the ordinary rectangle drawing record. I want this record class to have a name that says it deals with clip rectangles, so the dispatch reads correctly. Parsing behaviour must not change.

Right now, in WmfParser's record switch, case 0x418 constructs a Rectangle2. It is a final class that implements EmfRecord. The "2" suffix tells a reader nothing, and the class sits beside other rectangle-like handlers such as NormalizedRect and RoundRect. Anyone tracing clipping through the switch has to open the class to learn what it does. The fix is purely a name: I rename the class to ClipRect in its own file, in the same wmr package, and update the import and the 0x418 case here. I am not touching any other case or the record's body. Adding an alias or a subclass would only keep the confusing name alive, so I am not doing that.

Other references to Rectangle2 probably exist elsewhere in the project, for example in a renderer or another parser, and I still need to search for them. A test should pin down that a record with function code 0x418 still produces a ClipRect instance, and that it renders exactly as it did before.